The palette callback for the video example preview popup is written against opaque, unclear types and members: a `p3.f_2` interface with method `a`, and a swatch reached through fields `e` and `d`. That makes the popup's gradient background hard to read and maintain. It should use the standard Android palette API, the same way the text-to-image preview listener is being moved. Its behaviour stays the same: the dominant colour, falling back to colorPrimary.

Today `PopupCallbackHandler` implements `p3.f_2` and overrides `a(palette: p3.h?)`. It casts the popup to `VideoExamplePreviewDialog` and starts from `R.color.colorPrimary`. If the argument is non-null and its `e` field is non-null, it uses that field's `d` value instead. The comment says that colour then goes through an alpha step with 0.25f and 0.0f to build a two-entry background array. The image targets are switching from `SaveBitmapTask` to `Palette.from(bitmap).generate(handler)`, so this handler must become a `Palette.PaletteAsyncListener`, or the mode 1 branch of `PreviewImageTarget` won't compile. That is the reason for this approach rather than keeping the `p3` interface: the caller dictates the listener type.

I'll implement `Palette.PaletteAsyncListener` alongside the other interfaces and override `onGenerated(palette: Palette?)`. I'll read `dominantSwatch` and its `rgb`, matching what `Text2ImgExamplePreviewListener` does. The null handling keeps both fallbacks, for a null palette and for a null swatch. I'll also update the comment to name `ColorUtils.setAlphaComponent`. The remaining `j_2` and permission roles should be left alone. A test should pin down three cases: a null palette, a palette with no dominant swatch, and a swatch whose rgb drives both gradient colours.